Several click listeners and fragments use unclear local and parameter names, such as bEntry, sk, arg2, i and videomainfragment. These make it hard to see what each value means. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly the same.

In RlItemClickListener.onItemClick the parameters already read parent, view, position and id. The Bundle, though, is called bEntry. It carries the clicked position under "select", the fragment's rlJson under "rljson" and selectedDate under "selectdate" into RlDetailActivity. The name bEntry says nothing useful. Elsewhere the same kind of Bundle is simply called bundle, for example in VideoItemClickListener, HotItemClickListener and NewVideoItemClickListener. I rename it to bundle so the listeners share one convention.

This is a rename only. The keys, the values and the IntentUtils.startActivity call stay the same. The same pass renames sk to dayKey in RlMainFragment, and arg0–arg3 and i/l in the video listeners to parent, view, position and id. The constructors of HotItemClickListener and NewVideoItemClickListener take a parameter named fragment and assign it with this.fragment, and comments that referred to "arg2" or "i" now say position. There is no logic to test. A build and a quick tap through each list to the detail screen should confirm the extras still arrive unchanged.